The forms test never produces a real form. Because the PDF could not be built under Robolectric, it only checks the ingredients: that forms.json entries and the values derived from a request look plausible. A form could therefore come out blank, or with the customer's details in the wrong spot, and the test would still pass. I want a test that creates an actual carrier form for a sample request, renders it, and confirms that the customer's name appears where forms.json says it should, and not somewhere else nearby.

Today `everyCarrierFormPlacesTheRequestOnItsPage` loops over every `Carrier` and reads each entry in forms.json. For each one it checks that the template asset starts with "%PDF-" and that every field key exists in `FormValues.of(request)`. It also checks that each field's page is one of the form's pages and that x, maxWidth and y fit inside a 1654-wide, roughly 2339-tall base page. Finally it checks that the collected values contain the expected strings and the add-on text. The class comment explains why: under Robolectric 4.18.1 on SDK 35, PdfRenderer fails in `ParcelFileDescriptor.detachFd` with a NoSuchMethodError, and `PdfDocument.startPage` throws "document is closed!". That happens in both LEGACY and NATIVE graphics.

So nothing in this test ever exercises `FormPdf.create` or looks at its output. A wrong scale from base px to page points, a font that draws nothing, or an off-by-one page index would all slip through. The real need is a check on pixels, not on configuration.

My plan is to run `FormPdf.create(context, Carrier.SKT, request)` under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and then render it with `FormPdf.renderPreview(file, 1080)` to get one bitmap per page. For that to work, the code outside this test has to stop hitting the failures the comment describes. Probably that means changing how FormPdf opens the template and renders pages, or adjusting the Robolectric setup, and I still need to confirm which. Once that is done, the explanatory comment is obsolete and goes away. I prefer rendering and sampling pixels over extracting text. The page is drawn, so pixels show both that the text was placed and where it landed, and they need no extra parser.

The check itself goes like this. First, the number of preview bitmaps must equal the size of the form's `pages` array. Next, I find the single field whose key is "name" and map its page number to a preview index with `pages.indexOf`. The scale is k = page width / 1654. Since y is the baseline, I sample a box starting at 0.75·size above it, 0.7·size tall and 2·size wide, starting at x. A pixel counts as dark when its red, green and blue add up to less than 3·128. The name box must have more than 20 dark pixels. The same-sized box at x + 10·size must have exactly zero, which catches a name drawn at the wrong offset or the whole page smeared with content.

There are a few edge cases. Anti-aliasing makes glyph edges gray, and the midpoint threshold handles that. The empty spot relies on the SKT template being blank at that location, and on the short sample name ending well before 10·size; I should confirm both against the template. All the sample coordinates are truncated to ints after scaling, so they must stay inside a bitmap 1080 wide. The test now covers only SKT, so the per-carrier placement checks disappear. If other carriers need coverage, the same helper can run per carrier later.

Beyond the test body, I need imports for `android.graphics.Color` and `org.robolectric.annotation.GraphicsMode`, and the supporting changes to FormPdf and possibly the build so that create and the preview really run under NATIVE graphics. The test should pin down three things: the page count matches forms.json, ink appears at the name's mapped coordinates, and a nearby empty spot stays white.